The application companion exposes the global Application instance through an accessor whose setter is setApp but whose getter carries an odd numbered name, getApp2. The delegate holding the value is also vaguely named "instances". Every caller across the codebase uses the awkward getter: notch detection, toasts, network checks, the keyboard helper, version lookup, routing init and the storage factory. The getter should read as the natural counterpart of setApp, under that name, so the API is symmetric and easy to discover. Behaviour must not change; only the naming.

Today BaseApplication.Companion stores the application in a shared ActivityDelegate, held in a static field named instances and reached through getInstances(). setApp writes into it and getApp2 reads it back, keyed by the same property reference in $$delegates[0]. The value is assigned in attachBaseContext, and a comment there already explains that this is done so the getter is valid when later initialization runs. The mismatch between setApp and getApp2 is the whole problem. The "2" suffix hints that another getter exists, but what it would be is unclear. The setApp parameter is also named Application, which shadows the type name.

I will rename the getter to getApp and update every call site instead of adding getApp as an alias next to getApp2. An alias would keep two names for one value, and the odd name would stay in use. While I am in the file, I will rename instances/getInstances to appHolder/getAppHolder and the setApp parameter to app, and fix the comment in attachBaseContext. These names are only used internally as far as I can tell. I will still search the project for getInstances to be sure.

In NotchUtils the getter is called in several places: hasMiuiNotch, hasFtFeatureNotch, notchHeightFromResources (four reads), hasHuaweiNotch, the Huawei notch height getter, and hasOppoNotch. Each one is a pure rename. The null handling stays exactly as it is. Some callers use ?. and others dereference directly, and I will not change that here. Outside this file, the same rename applies to AppChannel, StorageFactory, both web fragments, ToastUtils' default context argument, BaseFragment.hideKeyboard, VersionName, and ARouter.init inside initRouting. Further files change too, so I will grep for every remaining getApp2 reference, including any reflection or Kotlin callers, before I finish. BaseFragment also has a misleading parameter name in dispatchVisibility: the flag is the visibility itself, not whether it changed, so I will rename it to visible. It is an open method, so subclasses that override it will keep working; only their parameter name may differ, which is allowed.

The build is the main check: any getApp2 I miss will fail to compile. A small test should confirm that getApp returns the exact instance passed to setApp and that it is already available right after attachBaseContext. Notch and toast paths should behave as before on a device.